Events that reach the framework event client around the moment the framework becomes ready can be delivered out of order, or can slip past the queue while cached events are still being flushed. The queue-then-flush handoff should be properly serialized. The event-forwarding path should also match the result-list accessors the rest of the project now uses, so the client keeps building.

Today `dispatchCachedEvents` and `handleCatchingEvent` both use `synchronized(frameworkReady)`. That locks on whatever boxed Boolean the field holds at that moment, and the flush reassigns the field inside the block. A thread arriving after the flag flips locks on the `true` box, not the `false` box the flusher holds. It can then call `dispatchEventToJs` while the cached events are still going out, which breaks ordering. It may also touch `pendingEvents` mid-iteration. Boxed Booleans are probably shared instances, so unrelated code could contend on the same monitor too.

I will use a dedicated private final object as the monitor for both methods. I will not switch to an atomic flag, because the flag check and the queue append must happen together as one step. With a stable monitor, the documented "set flag, then flush" behaviour holds: later events wait until the flush finishes. A test should fire events from another thread while the flush runs. It should check that every queued event reaches JS before any later one, and that nothing throws.

Separately, the event-forwarding call will read the first result through `firstOrDefault().rawValue()`, matching how EventUtils reads results. The `""` fallback for a null value stays as it is.